In the microcosmic detail screen's reply list, a row for a reply without content is hidden. When that row is reused for a reply that does have content, it stays hidden, so real official replies can vanish while scrolling. Recycled rows should show again whenever the reply they now hold has content.

In MicrocosmicCommentsAdapter.getView, a reply with no content sets convertView to GONE. The branch that fills in a real reply sets the type label to "回复意见：" and the content text, but it never makes the view visible again. ListView recycles convertView, so a row that was hidden once keeps GONE when it is handed back for a reply that has content. The fix is to set VISIBLE at the start of that branch. That keeps the change next to where the GONE state is set and leaves the row layout untouched. Building a fresh view instead of reusing convertView would work, but it throws away recycling for every row.

The test in MicrocosmicDetailTest should show this reuse directly. It takes the hidden view from position 1, passes it back as convertView for position 0, and asserts the result is VISIBLE. It also still asserts that the original row is GONE. Other adapters that hide rows by content probably have the same flaw and need a look.